Permission request codes are written as bare numbers in two places. The activity's permission result handler switches on 10005 and 10007, and the test for push and permissions asserts and replays those same literals. Nothing ties the two together. If one side changes, the test can keep passing against stale numbers, or fail for no clear reason. The request codes should have a single named definition that both the production code and the tests use.

Right now `onRequestPermissionsResult` in AppActivity branches on two literal codes. For 10007, a denied GET_ACCOUNTS request brings up an alert offering the app settings screen. For 10005, a denial is ignored, and a grant of GET_ACCOUNTS goes on to the game module. The test hardcodes the same numbers. It expects 10005 for the phone-and-storage request and for one GET_ACCOUNTS request, and 10007 for the other. It also passes 10007 back into `activity.onRequestPermissionsResult` to trigger the "Require address book access" alert. The meaning of each code lives only in a comment, so a reader has to match numbers across files.

I'm using CommonModule.REQUEST_PERMISSION and CommonModule.REQUEST_PERMISSION_ALWAYS_NO. CommonModule seems to be where the code that issues these requests probably lives, so the definitions belong there rather than as private constants in the activity or the test. They have to be compile-time constants, or Java won't accept them as switch case labels; I'll confirm they're declared static final. The values must stay 10005 and 10007 so behaviour doesn't change. I'll check that every requestPermissions call site uses the constants too, not only the handler. The test should keep pinning down two things: which code each flow sends, and that the always-no code produces the settings alert on denial. The test does this by referring to the constants rather than to literals.